Labels on contact fields are turned into an Android type number and custom text in two separate places: one for phone labels and another inside the field writer for the other mime types. The rule should live in one place, so phones and other fields always map labels the same way.

Today `FieldWriter` has a private `typeAndLabel` that looks up the label in `ContactMappings.byMimeType[mimeType]`. If the type is found, it returns that type with no text. Otherwise it returns type 0 with the custom text when the label is "custom", or the label itself when it is not. `ContactMappings.createKeyValue` does a similar job for phones only, against `mappings`. Two copies of one rule will drift. I am moving the rule into `ContactMappings` as a `createKeyValue(mimeType, label, customLabel)` overload. The phone-only version will delegate to it with the phone mime type. `FieldWriter` will call it directly, so the private helper goes away. I will also build `mappings` with the same `labels(...)` helper the other kinds use. I still need to check that it numbers the phone labels from 1 in the same order the old loop did.

For edge cases, a mime type with no entry in `byMimeType` must still fall back to custom. The new overload handles a null map for that. I also need to check that its custom-text fallback matches what `typeAndLabel` did. Tests should cover several things. A known label should give its type with null text. An unknown label should give type 0 with its own text. The label "custom" should give `customLabel`. An unmapped mime type should give custom. Phone types should keep their numbers.